Asking for the splash ad again while a fetch is still pending currently adds a second container and starts another fetch. Repeated calls should share the one pending fetch, and after a no-ad result the next request should try again. The test needs to cover both.

In GDTEntry, each fetch adds a full-screen FrameLayout to the activity's content and creates a SplashAD. onNoAD tears that container down, the same way a dismissal does. The guard that should stop a second load while one is pending probably never sees a fetch as in progress, because that path never marks it as started. So a second showAdIfAvailable stacks another container. I will mark loading when the container is created and clear it in onNoAD. Clearing it there, rather than only on success, lets a failed fetch be retried on the next call. I will also call the completion listener at once in every case, so callers never wait. The dismissal path probably needs the same reset; that still needs a look.

The test records the content child count after the first call. A second call while pending must leave that count unchanged. After idle, the first container is detached. A third call must bring the count back to the same value, which shows exactly one new container and so a fresh fetch.